The documents and contacts cards on the dashboard don't render as their own rows today. The widget adapter treats them as generic cards showing only a title and subtitle, and the holders still point at the old info types. Documents should show as rows, and only a document that has an address should open when tapped.

DocumentViewHolder still imports info.Document and info.GuestState and casts its data to WidgetContent.DocumentItem. The data now arrives as WidgetContent.Document wrapping an aboutdata.DocumentEntry. DocumentEntry is changing to carry a nullable DocumentState, which holds the url, instead of a bare url string. So the holder has to iterate over WidgetContent.Document, take DocumentEntry in addDocumentRow, and read a DocumentState from getState(). The click logic keeps its shape: a listener is attached only when both the state and its url are non-null. Giving DocumentEntry a state keeps the holder's existing state-then-url check working. Flattening the check to a plain url would mean rewriting the holder. ContactViewHolder gets the same type retargeting.

WidgetAdapter also needs DOCUMENT and CONTACT view types routed to these holders, and it should stop mapping them to title/subtitle cards. Entries with a null state must stay non-clickable. A test should bind one document with a url and one without, click both, and assert that only the url is delivered and that isClickable is true for the first row and false for the second.